In ButtonContent, the value returned by composer.currentCompositionLocalScope() is held in a local typed as runtime.IncludedLayoutBinding, which is an unrelated type. It should use the actual composition-local map type, so the code reads correctly and type-checks against the Compose runtime.

Inside the column node setup, the code reads composer.compoundKeyHash first, then takes currentCompositionLocalScope() and materializes the column modifier. The local that receives the scope is declared as runtime.IncludedLayoutBinding. That name reads like a layout binding class and has nothing to do with composition locals. Other files also misuse an IncludedLayoutBinding name: the billing handler's buildItems and the dispatch task's getItems() result are being retyped to Guava's ImmutableList. So this looks like one mislabeled name being untangled across the project, though the other files import app.ordering.IncludedLayoutBinding rather than runtime.IncludedLayoutBinding, and here the correct meaning is androidx.compose.runtime.CompositionLocalMap.

I am swapping the import and the local's declared type only. The read order and the materialize call stay as they are. I could drop the explicit type, but a clear declared type documents the value better. The runtime.IncludedLayoutBinding import is probably unused elsewhere in this file, but I still need to check that before deleting it. A compile-level check should confirm that currentCompositionLocalScope() returns CompositionLocalMap and that the value still flows correctly into node setup.